Every item element in the mod, including the Noonacus sword, keeps its registered item in a static field named `block`. That name is misleading to anyone reading or referencing these items. The field holding an item should be named for what it is, consistently across all item classes and their callers.

Right now NoonacusPackSwordItem declares its @ObjectHolder field for "noons_mod:noonacus_pack_sword" as `block`. Its tier's repair ingredient reads `NoonacusIngotItem.block`. The same naming runs through the axe, shovel, pickaxe, hoe, ingot and monster dictionary items. It also appears in the item group icon and in the test that checks repair ingredients. Nothing is wrong at runtime, since the holder is filled by registry name and not by field name. The name just suggests a Block where an Item lives, which invites confusion.

I'm renaming the field to `item` everywhere instead of adding an alias, because a second static would split references and still leave the wrong name in place. The rename only compiles if every reference moves together. That covers the tool tiers, NoonsMOdItemGroup's icon, the ItemsTest assertions and the hoe's comment, and any other references probably still need a search. The existing tests stay useful: repair ingredients must still match `new ItemStack(NoonacusIngotItem.item, 1)` and reject scute.